Views repeatedly cast the result of getPresenter() to their concrete presenter type, such as PresentationPresenter<*, *, *, *> or DiscoverMainPresenter, before calling presenter methods. The casts add noise and hide type errors until runtime. Views should call their own presenter's methods directly, with the compiler knowing the presenter type, and behaviour should stay the same.

In PresentationAndroidView, the WebViewClient callbacks and the refresh menu listener all cast getPresenter() to PresentationPresenter<*, *, *, *> before calling onPageLoaded, onPageError, onRefreshClick or onRefreshClickSupport. The class already carries a presenter type parameter P, so the cast is probably needed only because getPresenter() in the base view is declared with a looser type than P. DiscoverMainAndroidView has the same pattern with DiscoverMainPresenter. The root fix is to make the base view's getPresenter() return the generic presenter type, so each subclass gets its own presenter back. That is better than keeping per-call casts or adding a typed helper in each view. The base class and other subclasses change with it, and I still need to check that P's bound in PresentationAndroidView actually names PresentationPresenter.

Behaviour must not change. The host-lookup check still gates onPageError, and the SDK_INT >= M split still chooses between the two refresh calls. I am also removing a few redundant parentheses around tag.tagObject and tag in the Discover checkbox loop. The main test is that everything compiles without casts. Existing view tests should still see the same presenter calls on page load, host-lookup failure and refresh.